The bad-config test tampers with one configuration field at a time, and it is supposed to put each field back before moving to the next. At present, non-text fields such as a numeric window size come back as null. When a plugin refuses to connect, the whole run aborts partway and leaves the configuration altered. Every field should be restored exactly, and a failed connect should count as the expected failure. The error detail should also show up at error level.

Right now the loop saves each field with configurationRequest.get(key).textValue(). For anything that isn't a text node, that returns null, so put(key, origValue) writes a null back. A numeric field like windowSize is lost after its round. The later rounds then run against a config that differs in more than one field, and the caller's configuration is left damaged. The fix is to hold on to the JsonNode itself and restore it with set(), which puts the node back unchanged whatever its type. Converting it to a string would not work, because that would still change numbers into text.

The second problem is that plugin.connect() and setLogger run outside the try. A plugin that validates in connect and throws a bad-config exception would escape the loop. It would skip dispose and the restore step, and that is exactly the situation a tampered config should produce. Moving both calls inside the try makes a failed connect log "get events failed" like any other failure. I'm also raising the error detail from debug to error so it shows up in the error-level log. A test should use a reader whose connect throws when its first file is missing, then check that the config equals a deep copy taken before the run.